The group detail screen does not start its people list reliably. The view model builds its paging data on a background thread, so the screen keeps polling every 50 ms until that data exists. The screen should be able to observe the people list as soon as it sets up, with no polling loop and no timing race.

Right now `initPagingData` in `GroupPeopleViewModel` hands the `PagingLiveData.getLiveData(new Pager<>(...))` call to `executorService`. That means `peoplePagingData` stays null for a short, unknown time after init. To cope with this, `observePeople` in the activity checks for null and re-posts itself through a main-looper `Handler` every 50 ms. This is a race that has been patched over with polling. It costs extra posts and keeps `Handler`/`Looper` in the activity. Worse, the field is written on one thread and read on another with no visibility guarantee, so the polling may not be reliable.

Building the `Pager` and wrapping it in LiveData is cheap. The actual loading happens later, inside the paging source that the factory lambda creates. So I can run the assignment directly on the calling thread and drop the executor just for this step. The factory lambda's behaviour with `setGroupId`/`setQuery` and `checkForPagingErrors` stays the same. After that, `observePeople` can observe `getPeoplePagingData()` directly, and the `Handler`, `Looper`, `LiveData` and `PagingData` imports go away. I still need to make sure `initPagingData` runs before `observePeople` is called. A test should check that `getPeoplePagingData()` is non-null right after `initPagingData` returns.